The two ellipsoid pickers (target and source) still use the old way of wiring a click handler into the shared list dialog. That dialog now expects callers to supply the handler when they open the menu. Both pickers should open and react to a choice the same way as the other list pickers in the app.

Today showTypeDialog and showSourceTypeDialog each build a DialogList from ellipsoidNames, titled "选择椭球". They preselect the entry that matches the current text in ellipsoidType or ellipsoidTypeSource. Then they register an OnMenuItemClick through setOnMenuItemClick, whose onItemClick calls applyType or applySourceType with the chosen position. The same pattern is being moved, across the device, station config, benchmark and point-check screens, to showMenu, which takes the listener directly. So this fragment has to follow, or it will be left on the old entry point. I keep the anonymous listener body and the setSelectedItem call, since the listener only acts on position.

setSelectedItem must still run before showMenu, so the current ellipsoid is highlighted when the list appears. What each method does after registering the listener still needs a look. If a separate show call follows, the menu would probably open twice. A test should check that each picker opens with the current entry selected, and that picking an item sends its position to applyType or applySourceType.